The Bluetooth error dialog builders import MaterialDialog under the alias DialogFactory, which makes it unclear which library class is being built. The presenter and the component-update provider should refer to MaterialDialog by its real name, keeping behaviour unchanged, so readers recognise it at once.

Right now LockButtonPresenter imports com.afollestad.materialdialogs.MaterialDialog as DialogFactory, and its onDisplayError lambda builds DialogFactory(fragment.requireActivity()) with the title, the message and an OK positive button. The alias hides that this is a plain MaterialDialog constructor. It suggests a factory abstraction that does not exist, and it looks like the DialogInstanciator alias for DialogManager sitting in the same import block. ComponentUpdateProvider uses the same alias for the same error lambda, so I rename it in both files together to keep the two consistent.

I am only dropping the alias and calling MaterialDialog directly. The chained title, message and positiveButton calls stay as they are. I am not wrapping these calls in a shared helper, because that is a larger change than a naming cleanup. I should search for any other DialogFactory references in these files, since leaving one behind would break compilation. No behaviour changes, so a build plus the existing tests are enough.